Callers read remote-config values through a mix of Java-style getter calls and property access, sometimes in the same expression, which makes the splash, dialog, fragment and adapter code noisy and inconsistent. All reads should use one idiomatic Kotlin style, with behaviour unchanged.

The splash base activity reads the ad timeout through RemoteConfigHelper.getSplashAdTimeout() and scales it by 1000 in loadSplashDelay. The cold-start branch reads getSplashTime() into a local that goes straight to handler.postDelayed. Elsewhere the same helper is used both ways: getNativeAdConfig().languageTipsPopup in one place, nativeAdConfig.getSoundSavePopup() in another, and a bare getPermissionAdType with no parentheses. The values are plain config reads, so I want them exposed as Kotlin properties and every caller switched to property syntax. Keeping both getter functions and properties would leave the mix in place.

Here that means splashAdTimeout and splashTime, with the arithmetic and postDelayed call left as they are. The units of splashTime against the scaled timeout still deserve a separate look. Every other caller has to move too: the dialogs, fragments, adapters, SplashBackActivity (where getPresetConfig becomes appOpenAdConfig), and AppSettingsStore reads and writes such as speechText. A build plus a check that the splash delays and ad-type switches yield the same values as before should pin this down.